The fallback form-field builders for the built-in workflow types have inconsistent, vague names. "getNewLeaveFields" hides that it builds the by-day leave form, and all the "get…" prefixes read like plain getters. They should get clearer names so the template screen reads plainly and maintainers can tell the forms apart.

When a workflow template has no option settings, the template fragment builds a WorkflowFormFields and chooses a form from selectedId. "14" maps to getNewLeaveFields, "3" to getLeaveFields, then overtime for "9", account for "5", travel for "10", expenses for "11" and go-out for "12". "New" says nothing about how the two leave forms differ. As I understand it, the "14" form is the by-day leave variant, so I'm naming it leaveFieldsByDay. I'm also dropping the "get" prefix on the other six (leaveFields, overtimeFields, accountFields, travelFields, expensesFields, goOutFields), because they build fresh field lists rather than return stored state.

This is a rename only. Every selectedId keeps its current form. For now getOfficeArticleFields and the branches after "15" keep their names, so the prefix stays mixed for the moment. I'm limiting this to the types that need the clearer wording rather than renaming everything at once. The methods themselves are declared in WorkflowFormFields, which has to change too, and any other callers need a search. A check that each id still produces the same field list would pin down that nothing got swapped, especially "3" against "14".